The folder chip row in the home screen builds each chip using local variables named num, str, z, function1 and function0. These names hide what each value is: the note count, the currently selected folder name, whether the chip is selected, the select callback and the click action. That makes the row hard to read and easy to break when editing. The locals should carry descriptive names, and behaviour should stay exactly the same.

In ChipRowLambda's per-item branch, the code reads the FolderItem at the index and pulls out its name and noteCount. It casts value2 to the selected name and compares it to the folder name ignoring case. It caches an ActionLambda keyed on the selected name, the folder and the value3 callback, then passes everything to HomeComposables.FolderChip. The logic is fine, but the short locals force a reader to trace casts to learn what each argument means. That matters here because the comments already warn about keeping the V/p calls paired and about the case-insensitive match agreeing with ActionLambda kind 0.

I'm only renaming locals: noteCount, selectedName, selected, onSelect, onClick. Each name matches its role in FolderChip's argument order and in the ActionLambda constructor. I'm not restructuring the remember-style caching or the group calls, because reordering composer.V, composer.f or composer.p calls could shift slot positions and change recomposition. The order and arguments of every composer call must stay identical. No signature changes, so callers are unaffected. A matching rename in NoteTypeConverters.toStringList goes along for consistency. A test could check that a chip is marked selected when the selected name differs only in case, and that clicking still calls the callback. Existing UI behaviour should not change.